The image detail test for save, share and set-as checks the downloaded file by turning the shared content URI's path straight into a filesystem path. That only works while the provider's URI path happens to equal the real file location. The share and set-as results should instead be checked as another app would see them: open each URI through the content resolver and compare its bytes to the served image. The test also has to stay reliable when run after other tests that use different storage folders.

Right now the test calls Files.readAllBytes(Paths.get(uri.getPath())) for the share intent's EXTRA_STREAM. For the set-as intent it only checks new File(set.getData().getPath()).isFile(). A FileProvider URI is authority plus a tag plus a relative name, not an absolute path, so both checks lean on an accident of layout. The set-as check also never confirms the content, only that a file exists. I want both to read through a.getContentResolver().openInputStream(uri) with a small read helper, and to compare against stubs/data/images/image2.png for share and image1.png for set-as, the images at positions 1 and 0.

Going through the resolver runs into a FileProvider detail. It caches each authority's path strategy in a static map, sCache, for the life of the JVM, while Robolectric probably gives each test a fresh external storage folder. After the first test the cached root would point at a stale directory, and later tests would either get file-not-found or resolve to the wrong place. So TestSupport gets a helper that clears sCache through reflection, and setUp calls it right after startServer. EditActivityTest needs the same call, since it probably shares files through the provider too. A missing field should fail loudly as an AssertionError rather than be swallowed.

The authority assertions stay as they are, and so does the final count of three files in Pictures/wallpapers. The test should pin down that each URI's resolved bytes match the right source image, so a wrong file name or a stale root both fail.